The activities and adapters cast the result of every `findViewById` lookup to the view type, as in `(VideoView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. With current Android SDKs these casts are redundant: the IDE and lint flag each one, and they clutter the code. I want the redundant casts gone throughout the app, starting with the video playback screen and the reminder and custom list screens. Behaviour must not change. The goal is quieter warnings and cleaner view lookups.

In the video playback activity, `onCreate` casts the results of `findViewById` to `VideoView` for `myVideoView` and to `TextView` for `txtTimer`. The timer picker dialog then casts seven more lookups, `btn_30s` through `btn_180s` plus `btnCancel`, to `TextView`. Since API 26, `findViewById` on Activity, View and Dialog is generic: it returns `<T extends View> T`, and the type is inferred from the assignment target. So these casts do nothing except set off "redundant cast" warnings. The same pattern shows up in `ReminderAdapter`, `ReminderActivity` and `CustomListActivity`, and probably in other files too. I'll sweep them all in one go so the codebase stays consistent.

Dropping the casts is safe only where the target type is explicit: a typed field or a typed local declaration. All the sites here are of that kind. Where a lookup feeds straight into a method call or a chained expression, inference could pick `View`, or the code could fail to compile, so those casts must stay. I'll check each remaining site with that in mind and not strip casts blindly. This depends on the compile SDK and the appcompat/Dialog APIs being recent enough to have the generic signature. I should confirm the module's compileSdkVersion is at least 26 before relying on it. Runtime behaviour stays the same: an unchecked generic cast fails with ClassCastException at the assignment just as the explicit cast did, so a layout/type mismatch surfaces the same way.

No logic changes, so no new tests are needed. The real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should open the video screen, pick a timer duration, use the reminder list and the custom list, and confirm the views still bind.